When loading a payment folder fails, the folder screen does not show an error. It hands the failed result to the list's long-click handling instead, and the user is left with a disabled button and no explanation. The authorise button is also gated on a different user property than multi-select. As a result, the button and the ability to select payments can disagree. Failures should surface as errors, and the authorise button should appear for exactly the users who can select payments.

Today `showFailure` passes the failed `RequestResult` and the list view to `owner.onLongClickItem`. A long-click handler has no reason to render a request error, so the failure probably goes unreported, or is misread as a gesture. After that call the bottom button is disabled. The owner fragment should have an error path that takes the result plus the view to cover, and I will send the failure there instead. Disabling the bottom button stays as it is. I still need to check that the owner's error handler accepts this argument shape.

The second problem is in the success path. The authorise button and its bar are shown when `canApprove` is set. The folder adapter, however, now reads its multi-select flag from `isBusinessUser`. If the two flags differ, a user can see the button without being able to select anything, or the reverse. So I will gate the button on `isBusinessUser` as well. The null checks on the button and the bar stay as they are.

A test should cover three things. A failed load must call the error handling and disable the button. A business user must see the bar. A non-business user must not see it.